This fragment, which lists love activities, no longer lines up with the base list fragment, the shared error helpers and the detail activity's launcher, all of which have been renamed across the app. It needs to fit the current names again so it builds, while keeping its behaviour. Error toasts should stay hidden for blocked codes, the layout should load as before, and tapping an item should still open the detail screen for a result.

The fragment still speaks the old base-class API. The two failure callbacks only show a toast when handleApiError(code) returns true. getSubscriber returns a type with the unclear name io.reactivex.r0.b. The layout override is getContentLayoutId, which calls setUserVisibleHint(true) before deferring to super. The item click stores selectedActivity and calls LoveActivityDetailActivity.startForResult with REQUEST_CODE_DETAIL. Sibling screens are moving to the new names: getLayoutId, isNotBlocked, and CompositeDisposable from io.reactivex.disposables. So I change this file to match rather than keep old aliases in the base classes. Because every override carries @Override, a missed rename breaks the build instead of failing quietly.

I keep the behaviour identical. onLoadMoreFailure still calls hideLoading and finishRefresh before the toast check, and onRefreshFailure still hides loading after it. The layout override keeps its setUserVisibleHint(true) call. The detail launch keeps the same id and request code, so the returned result can still update the selected item's count. I still need to confirm that isNotBlocked has the same true-means-show-toast meaning that handleApiError had, and that startActivityForResult2 takes the same argument order. Tests should cover three things. A blocked code on refresh or load-more shows no toast but still clears the loading state. The list still inflates. Returning from the detail screen still updates the tapped item.